The product page draws its own plain "加入购物车"/"立即购买" bar under the floors. That bar ignores the product's state and skips the user agreement. The page should instead use the bottom bar the detail fragment already lays out. Neither add-to-cart nor buy should go through until the agreement is accepted. Buy should book an appointment when the city stock calls for booking, and should open similar products when the product is no longer on sale. Tapping the price should open its trend. The comment floor's "查看更多" should open the product's reviews, but not when a review has already opened over the page.

Right now `onCreate` builds a vertical LinearLayout that holds the fragment container plus a second LinearLayout with two hand-made Buttons. Their click listeners call `viewModel.addToCart` and `viewModel.buyNow` straight away. Nothing asks for agreement consent. Nothing knows whether the product is bookable or gone, because the activity has no view of the uncached data. The activity also doesn't override `onDismiss` or `onPriceAreaClick` from `ProDetailFloorHelper.FloorCallback`. So the comment floor's "查看更多" and a tap on the price don't lead anywhere from here.

Meanwhile the fragment's binding carries a `bottomBar` with `btnAddCart` and `btnBuyNow`. The fragment is now becoming the owner of the product's state. When the uncached response arrives it sets `invalidProduct` and `bookingStock`, labels the buy button with the booking text, and shows the bar. Keeping a second bar in the activity would duplicate the buttons and drift from that state. So I drop the activity's own bar and set the content view to the bare container. `addCartButton` and `buyNowButton` then become references to the fragment's buttons. The tests already click `page.addCartButton`, so the names are worth keeping.

The catch is timing. The fragment's view only exists once the fragment is attached. On a first launch `commitNow` runs in `onCreate`. On recreation, though, the fragment is restored by the framework and I can't count on its view at the end of `onCreate`. Binding in `onStart` is the dependable point. `onStart` runs again every time the activity returns to the foreground, so I guard with `::addCartButton.isInitialized` to wire the listeners only once per instance. A recreated activity is a fresh instance, so it rebinds to the new fragment's buttons. I'll add a small `fragment` getter to replace the repeated cast in `onTabSelected` and `onRefresh`.

Both buttons go through the agreement gate (`confirmAgreement`). For buy, I read the fragment's state at click time rather than at binding time, since the uncached response can land later or change on refresh. A gone product opens `ProductWaterWallActivity`. A booking stock calls `bookingHelper.bookAppointment(ppid)` and refreshes the page afterwards so the booking state shows. Otherwise the flow is the existing `buyNow`. If the fragment has vanished, the click simply returns.

For the comment floor, `onDismiss` routes to `RoutePaths.PRODUCT_COMMENTS` with the ppid. The same callback apparently also fires when a review that opened over the page is closed. Checking `lifecycle.currentState.isAtLeast(RESUMED)` tells the two apart: if something else sits on top, the page isn't resumed and should do nothing. `onPriceAreaClick` routes to `RoutePaths.PRICE_TREND` with the ppid. The resulting imports are `Lifecycle`, `BookingHelper` and `RoutePaths`, and `LinearLayout` is no longer used.

The tests should pin down several things. A first tap on add-to-cart, with no prior agreement, produces no toast. After the dialog's positive button is pressed, a tap yields "已加入购物车", and buy-now still leads to the confirm-order page with ids. Once signed in and agreed, tapping the price starts `PriceTrendActivity` with ppid "1001". The comment floor's "查看更多" starts `ProductCommentListActivity`. A review opened over the page doesn't trigger a second navigation on dismissal. Probably also worth covering: a product whose uncached call fails sends buy to the similar-products page, and a bookable stock shows the booking text on the button.